The profile panels read attributes from the encrypted profile tree. That includes the teaching panel, and also the birth, driving licence, hobby, university and disability panels. When a profile lacks one of the expected attributes, they crash with a NullPointerException instead of reporting failure. The read and write methods should return false when an attribute is missing, the same way they do for an XPath error, and log it. Also, when parsing the decrypted stream fails, the stream is never closed. It should always be closed, whether the parse succeeds or not.

Today the read method in this panel decrypts the whole profile tree through a CipherInputStream from SPEncryption.createCIS, builds the document, and then closes the stream. That close only runs when builder.build returns normally. A JDOMException or IOException from the parse jumps straight to the catch blocks, and the stream stays open. The write method has the same read step. After parsing, each attribute is fetched with XPath.selectSingleNode and cast to Attribute. A missing attribute gives null, and calling getValue on it throws NullPointerException. The surrounding block catches only JDOMException, so that exception escapes the method. The comment says this plainly.

For the stream, I'll wrap the build call in its own try with a finally that closes the stream. This keeps the existing outer catch blocks and their E_CHECK messages exactly as they are. The null check in the finally is only defensive. For the missing attribute, I could add a null check after every selectSingleNode call, but there are nine of them here and more in the write path. Adding NullPointerException to the existing catch as a multi-catch gives the same result, a logged false, with one edit. The E_XPATH message keeps its JDOMException wording even for the new case. The exception's own text still shows which one it was. I'll update the comment so it says a missing attribute now yields false, and that any midway failure leaves the earlier fields set and the rest empty.

The sibling panels use the same pattern: SPGeburt, SPFuehrerschein, SPHobby, SPHochschule and SPBehinderung. They all need the same two edits so they behave alike. A test should feed a tree in which a Lehre element lacks one attribute, for example Zusatz, and expect false rather than an exception. It should also confirm the stream is closed after a parse failure.